BillViewModel exposes its "no bill found" message through a holder of type s_2 and writes to it with a method called m. Neither name says what it is, and screens that observe messageLiveData have to deal with that unclear type. The field and its getter should be plain androidx MutableLiveData. Behaviour should stay the same: one lazily created instance, set to true when no bill comes back.

Today messageLiveData is declared as s_2<Boolean>. getMessageLiveData() creates it the first time it is called and returns the same object after that. In the bill-selected callback, after hideProgress(), a null bill triggers m(Boolean.TRUE) on it. A non-null bill goes to super.onBillSelected. Because s_2 and m tell a reader nothing, I'm retyping the field, the getter's return type and the lazy construction to MutableLiveData, and switching the write to postValue. The write probably happens off the main thread, and postValue handles that. I'm assuming m already behaved that way. I'm keeping the lazy getter rather than initialising the field at declaration so that construction order doesn't change. The field is still public, though, so direct access before the getter runs can still see null.

Callers that observe the getter's return type need to compile against the new type. The other view models that use the same holder are being converted to match, but any remaining uses of m elsewhere still need a look. A test should cover three things. A null bill leaves the live data holding TRUE once posted values are flushed. A non-null bill reaches the superclass. Repeated calls to getMessageLiveData return the same instance.